The admin product detail screen crashes, or shows wrong numbers, on devices whose language uses a comma as the decimal separator, such as German or French. Rounding a price to two decimals has to work the same way whatever the device locale is.

Today roundOffDecimal builds a DecimalFormat from the "#.##" pattern with CEILING rounding. It formats the number to a string and then parses that string back with toDouble. DecimalFormat picks up the default locale's symbols, so on a comma-decimal locale 12.345 becomes "12,35". Kotlin's toDouble only accepts a dot separator, so it throws NumberFormatException and the screen goes down. Giving the formatter DecimalFormatSymbols(Locale.US) makes the intermediate string always use a dot, which keeps the round trip intact.

The round trip through a string is clumsy, and BigDecimal.setScale could do the same job. Still, pinning the symbols is the smallest fix and leaves the rounding behaviour as it is. Other locale details also probably need a look: "#.##" has no grouping, so thousands separators don't come into it, but some locales may also use different digit characters. A test should run roundOffDecimal under Locale.GERMANY and Locale.US and check that both give the same ceiling-rounded value, for example 12.341 giving 12.35.